The Session Diary entry under Assignments opens an empty placeholder hub. Students get the title and colour but no content. It should list the courses that have diary entries for the student's stored program, batch and period. Each course should show how many sessions it has. Tapping a course should open that course's session list, which already exists but has no way in from this screen. Pull-to-refresh should reload the list, and an empty message should appear when there is nothing. Without this, the diary, and the documents attached to sessions, cannot be reached from the Assignments module.

Today SessionDiaryCourseActivity extends HubActivity and calls showHub with COURSE_SESSIONDIARY_KEY, colorAssignment and an empty list. The screen is only a titled shell with no rows. Its doc comment says the diary screens would join as rows later. SessionDiaryCourseListActivity already exists and takes a SessionDiaryClub_Dto under "session_diary_list", so the missing piece is the screen that builds those clubs and launches it.

A hub of fixed rows is the wrong shape, because the rows are courses that come from the server. So I'm moving the class to BaseActivity with a LearningListBinding. That gives me a swipe container, lvList and tvEmpty. I set up the toolbar the way EventsActivity does in this same change: uppercase title, home-as-up, and the colour only when Flags.COLOR_FLAG is set. onOptionsItemSelected finishes on home.

For data I call getDailyLogOrSessionReport through NetworkCalls.getResponseWithGetMethod. I pass programId, batchId, periodId, portalId, academyLocationId and the student id as "studentIds", plus paging of page 1, start 0 and limit -1 so everything comes back. The loader flag is the negation of isRefreshing, so a pull-to-refresh doesn't stack a dialog on the spinner. Each row becomes a SessionDiary_Dto with its documents parsed into SessionDocument_Dto from code, value and secondValue.

I group the sessions myself rather than look for a per-course endpoint. I sort with SessionDiary_Dto.sortByName, groupBy course, and map each group to a SessionDiaryClub_Dto. groupBy keeps first-appearance order, so the sort decides the course order. The list page then re-sorts by dateLong itself. A SimpleAdapter over simple_list_item_2 shows the course name and "count + diary key". That matches how the list activity renders and avoids a new adapter class.

On edge cases, rows or documents may be missing, which is why I use optJSONArray with an empty fallback. Parse exceptions and non-success statuses are only logged. Either way I still rebuild the list from whatever was collected, so a failure shows the empty view and not a stale list. It also always clears isRefreshing. The click handler indexes courses, which I replace in the same callback that sets the adapter, so positions stay aligned. If the status is false, courses becomes empty and there is nothing to click.

The list activity also needs to change. Its rows should include each session's documents, and tapping one should download it by code and open it. That is what makes reaching it from here worthwhile. A test should go from the Assignments tile to the second hub row and check that this activity opens. It should check that the courses come out as English then Mathematics, and that picking Mathematics shows its dated entries with the attached document row. Tapping the document should issue exactly one download request for its code and fire a chooser intent for the file type. The events hub is being filled in alongside this and gets its own tab test.